In FoldingstoolBlock, the outline-shape method parks the result in a temporary shape variable and a separate direction local before returning it. That ceremony makes a long, repetitive method noisier to read. It should return the switch result directly with identical shapes for every facing, matching sibling furniture blocks.

Today m_5940_ declares an uninitialised VoxelShape shape, reads FACING into a Direction local, assigns a switch expression over that local to shape, and then returns it. Neither local does anything. The switch is already an expression with arrow cases for NORTH, EAST, WEST, UP and DOWN and a default serving SOUTH, so it can be returned directly, with state.m_61143_(FACING) as the selector. Every box and every case stays exactly as it is. The existing comment about boxes being rebuilt on each call stays true.

I'm doing the same tidy-up in FootStoolBlock, which also uses a switch expression. The bench blocks use statement-form switches that assign shape in each case, so there I only inline the direction local and keep shape. Caching the shapes would be a separate change. A test should check that each facing still yields the same outline as before, SOUTH included through default.